The book category list screen talks to its list adapter and tag views through single-letter names: methods `a`, `d` and `l` on the adapter, interfaces `c` and `f`, a tag class `d` with fields `e`, `c`, `f` and `j`. Nobody can tell from reading it which call opens load-more, which one appends a page and which one clears a tag group. The same overloaded `a` even means "add a tag" in one place and "remove all tags" in another. I want this screen, and the other screens built on the same adapter, to read in descriptive names. Behaviour must stay exactly the same.

Right now the activity implements `BaseQuickAdapter.c` and `BaseQuickAdapter.f` and overrides two methods both called `a`. The no-argument one triggers `loadPage(pageIndex, PAGE_SIZE)`. The three-argument one handles item child clicks, with a guard against `books.size() == position`. In setup, `bookAdapter.a(...)` is called four times with different argument shapes, and two of those calls need explicit casts, `(BaseQuickAdapter.c) this` and `(BaseQuickAdapter.f) this`, just to choose an overload. Across the file, `a` means at least six unrelated operations. That ambiguity is the real problem: a wrong overload or cast compiles fine and fails quietly.

My plan is to call everything by the meaning of its role. The click interface becomes `OnRecyclerViewItemChildClickListener` with `onItemChildClick`, and the load-more interface becomes `RequestLoadMoreListener` with `onLoadMoreRequested`. On the adapter, `l()` becomes `openLoadAnimation`, `a(true, tipView)` becomes `setEmptyView`, and `a(PAGE_SIZE, true)` becomes `openLoadMore`. Both `d(false)` and `a(list, true)` become overloads of `notifyDataChangedAfterLoadMore`. The tag class becomes `Tag`, and its fields become `layoutColor`, `tagTextColor`, `layoutColorPress` and `tagTextSize`. On the tag view, `a(tag)` becomes `addTag` and `a()` becomes `removeAllTags`. Once the listener setters have their own names, the casts are no longer needed, so I drop them rather than keep them as noise.

I could add thin wrapper methods in this activity and leave the library names alone. That would only hide the problem in one file, while three other screens still call `a`, `d` and `l` on the same adapter. Renaming at the source, and moving every caller in the same pass, leaves one vocabulary. The cost is that every implementer and caller has to change together, or the build breaks. `AuthorNoticeActivity`, `SystemMessageNoticeActivity` and `SearchHistoryActivity` move with it. `SystemMessageNoticeActivity` also uses `c(int)`, which becomes `setNotDoAnimationCount`. Comments elsewhere that still refer to "the override a(...)" need a look so they do not point at a name that no longer exists.

Reading list data out of a message is a similar mess. This screen uses `ReaderUtils.getListFromMessage`, while its siblings use `getList` and `listFromMessage`. I want one helper, `getListData`, used everywhere, so the message-handling code matches across screens. I still need to confirm it returns an empty list, not null, on a failed reply. This file calls `data.isEmpty()` right away.

Edge cases are about keeping the mapping exact. `d(false)` is the no-data form and `a(list, true)` is the append-with-more form. Swapping them would change whether load-more stays open. In `bindTags`, `e` is the background and `c` the text colour, and getting those backwards would invert the selected-tag highlight. The `books.size() == position` guard and the `sortPopupShowing` check have to stay as they are. Each case in `onTagSelected` clears and rebinds its own group before reading the parallel value array, and that order has to be preserved.

A test should pin down three behaviours. On load-more, a non-empty page is appended and `pageIndex` advances. An empty page ends loading with the "load full" toast, and `pageIndex` does not change. A click at `position == books.size()` does nothing. For tags, selecting position *n* in each group should leave exactly that tag highlighted and set `bookStatus`, the word-count bounds or `vipStatus` from index *n*. A clean compile of all four screens is itself part of the check, since it shows no caller is left on an old name.